The shop screen no longer matches the rest of the project. The shared resources holder and the saved-data class have had their members renamed, and the other scenes now use the new names. The shop still uses the old resource and accessor names, so it falls out of step with the rest of the code. It needs to use the current names while behaving exactly as before. That means the same artwork in the same places, the same 200-coin prices, the same owned and sold display for each power-up, and the same saved keys.

Today the shop constructor reads three ownership flags from the saved-data object. They come through getInvisibility, getExtraCoins and getExtraTime and land in shieldOwned, slowOwned and coinOwned. It then stacks a background and an overlay, builds a back button and three buy buttons, and places three sold sprites at negative y. A sold sprite becomes visible when its y is flipped to positive. The coin counter is filled from getCoins. The purchase handler's cases 1 to 3 each check for at least 200 coins. If there are enough, the case puts a powerup_* key, saves, deducts 200 through setCoins, refreshes the text, moves the buy button to 900, -200 and shows the sold sprite.

The need comes from a naming pass across the project. The other scenes are moving from resourcesManager and its *Region fields to a resources holder with *Texture and button-style names. GameScene, MainMenuScene and ObstacleSpawner change together with this file. The saved-data accessors are renamed too: the power-up getters gain a Powerup prefix, and the coin getter and setter become getGoogleGameServices and setGoogleGameServices. That coin name is unclear for what is plainly the coin count. It is still the name the data class will expose, and GameScene's comment already refers to it, so I follow it here.

I could keep the old names alive as aliases on the resources and data classes so this file stays untouched. That would leave two names for every asset and accessor, and the point of the pass is one vocabulary. So I change each reference in place. menuBackgroundRegion becomes menuBackgroundTexture and shopOverlayRegion becomes powerupsTexture. shopBackRegion becomes menuCloseButton, buyRegion becomes unlockTexture, soldRegion becomes tickTexture, coinRegion becomes coinTexture, and the font comes from resources.font. I still need to confirm in the resources class that each of these maps to the same artwork as before. The shop's look should not change.

The main trap is the crossed mapping. slowOwned holds extra coins and coinOwned holds extra time. The slowButton sold state follows coinOwned, and the coinButton sold state follows slowOwned. The purchase cases match this: id 2 writes powerup_extra_time and id 3 writes powerup_extra_coins. I keep every assignment exactly as it is, renaming only the getter each one calls. I also update the two comments so they name the renamed getters and the explanation stays accurate. I leave all of these unchanged:
- the >= 200 comparison, so exactly 200 still succeeds and leaves 0, and 250 leaves 50;
- the order where the flag is saved before coins are deducted;
- the key strings;
- all coordinates, including the negative starting y of the sold sprites.

Beyond this file, the data class and resources holder must actually provide the new members. The files shown as changing alongside reference them, but I still need to look at those classes and search for any remaining uses of the old names.

A test should check the purchase arithmetic. With 200 coins, buying case 1 stores powerup_invisibility and leaves 0. With 250 coins it leaves 50. With 199 coins nothing is stored and the button stays. It should also check the mapping. With only extra time owned, slowButton sits at 900, -200 and slowSprite is at y 589.5, while coinButton stays at 600, 466.5. With only extra coins owned, the reverse holds. Finally, the counter text should show the same value as the coin getter after each purchase.